When hiding a picture and the direct move into the hidden folder fails, the fallback is meant to give the file a .jpg extension and then copy it across. Today the rename and the copy-source path are worked out separately, from two different path values, so they can disagree. The copy may then point at a file that does not exist, or at the wrong one. The fallback should always copy exactly the file it just renamed.

In the hide loop, when `from.renameTo(to)` fails, the code calls `renameFileExtension(this.mTempArry.get(i), "jpg")`. Separately, it builds the expected new path from `currentPath` with its own string arithmetic: `currentPath + ".jpg"` when `getFileExtension` returns "", otherwise the path with the extension cut off and "jpg" appended. So the rename acts on one path and the copy source comes from another. `currentPath` is probably the same entry as `mTempArry.get(i)`, but nothing in this block enforces that. The target-path rule also now exists twice, once inside `renameFileExtension` and once inline, and the two can drift apart. The no-extension branch of `renameFileExtension` still needs a look to confirm it matches the inline `+ ".jpg"` form.

I'll move the path computation out of `renameFileExtension` into a helper that returns the target string, and have `renameFileExtension` rename to that. The fallback then renames `currentPath` and, on success, copies from the helper's result for that same `currentPath`. Rename and copy source come from one input and one rule. If the rename fails, the code still falls back to `from`. `renameFileExtension` keeps its signature and behaviour, so other callers are unaffected.

A test should pin down the helper's output for a path with an extension, one without, and an extension that is already "jpg". It should also check that after a successful fallback rename the copy source exists.